The brush color listener is tied to an interface with an unclear name and method. It also writes the brush color into a field called selectedTextColor, which reads as if it were the text color. It should work directly as the color picker dialog's apply handler. The activity fields it touches should be named for the drawing color and the two preview circles, so the brush code reads plainly.

Today BrushColorListener implements y3.a_2 and receives only an int through a(int). It first saves that color into activity.selectedTextColor. It then pushes the saved value to drawingView.setBrushColor and to the drawOpacityCircle and drawWidthCircle previews. The dialog setup is moving to the com.flask.colorpicker ColorPickerDialogBuilder, and the other picker listeners move to that library's ColorPickerClickListener. So this class should implement that interface too, with onClick(DialogInterface, int, Integer[]). I ignore the dialog and the allColors array, which I assume may be null or empty. I keep the order of storing first and then reading the stored field, so the brush and both circles always agree.

The activity fields are renamed together to drawColor, opacityCircleView and widthCircleView. That means BrushColorListener2 and the opacity and stroke-width seek bar listeners must use the same new names, or the build breaks. A test should call onClick with some color and check three things: drawColor holds that color, the brush uses it, and both preview circles show the same value.